Several things go wrong today. Speaking or stopping speech can stall while the list of system voices is still loading. A speech process that is stopped just as it starts can keep running. Picking one of the Linux fallback voices such as male1 or female2 has no effect. And a config file with a small hand-edit mistake is overwritten with defaults, losing every other setting. Each of these should just work.

In the speech engine, `listVoices` guards its one-time voice lookup with `synchronized (this)`. `speak` and `stop` probably synchronize on the same monitor, so a slow voice command blocks them. A dedicated lock object fixes this. The `cachedVoices` volatile read keeps the fast path lock-free, and the double check inside the new lock still runs the commands at most once at a time. In the `finally` that clears `activeProcess` when `trackProcess` is set, the reference is dropped without ending the process. A stop that came while the process was starting can miss it, and it then runs on untracked. I'll destroy whatever is still recorded before clearing it, probably mirroring what `runSpeech` already does. Destroying a process that has already exited should do nothing. On Linux the command always passes the voice with `-y`. The fallback names from `listLinuxVoices` are voice types, though, and need `-t`. I'll match `(fe)?male[123]` to choose the flag and keep `-y` for every other name.

Separately, `ConfigManager` replaces an unreadable file with defaults and then calls `save()`, which overwrites the user's file. I'll return the defaults early so a file that could not be read is left untouched, and update the comment on the save. The settings test should drop the broken-content case from the rewrite loop. Instead it should check that a malformed hand-edited file loads as defaults and stays byte-for-byte unchanged on disk.